In the "my posts" list, the small label over a post's images ("GIF" or "长图" for long images) sometimes shows up on the wrong post when scrolling quickly. A post with an ordinary picture can end up labelled as a long image, or lose a label it should have, because an earlier check for a different post finishes late and writes onto the reused row. Each label should reflect only the image currently displayed in that row, however fast the user scrolls. The fix should cover the single-image layout and both labels in the two-image layout.

In MyPostAdapter's bind logic, each image slot first checks whether the URL contains ".gif". If it does, the tag view (itemImg1Tag for the single-image layout, itemImgOneTag and itemImgTwoTag for the two-image layout) is shown with "GIF" straight away. If not, it calls GlideApp.isPigImage with a callback that later shows the view as "长图" or handles the non-long case. That callback runs asynchronously, probably after the image size is known. It captures holder and writes to the holder's views with no check on whether the holder has since been rebound to a different post.

RecyclerView reuses holders, so a late callback for post A can land on a row now showing post B and set or clear B's label. That explains the mislabelled rows. The simplest guard lives on the view itself. At bind time I store the URL being checked on the tag view with setTag, and when the callback fires I compare the captured img[...] string against getTag(). If they differ, I return without touching anything. I considered comparing the adapter position, but a position can point to the same slot holding changed data, and it does not tell the two tag views in the two-image layout apart. A per-view URL check is exact and cheap. Cancelling the pending isPigImage work would be cleaner, but it depends on how GlideApp is built, which I would need to look into.

I set the tag before the gif branch as well, not only before the isPigImage call. A gif rebind then overwrites a stale URL, so an old pending callback cannot later override the "GIF" text. The setTag uses the one-argument form, so I should make sure nothing else already uses the plain tag on these TextViews. For layouts other than one or two images, pending callbacks still write to views that are hidden; that probably does not matter, but it should be checked. If two posts share the same URL, a stale callback passes the check, but its result would be the same anyway.

A test should bind a holder to a non-gif URL, rebind it to another URL before the first callback fires, then deliver the first result. The label must stay as the second binding leaves it. It should also cover a rebind to a gif URL and both slots in the two-image layout.